The wave drawer builds its two gradient color lists for the back and front waves through an unclear helper, j8.l_2.K, whose purpose a reader cannot see from the name. Other code in the project is moving to the standard Kotlin collection and range helpers for the same kinds of calls. This file should do the same, so that the code reads plainly and stays consistent, with no change in what is drawn.

In WaveCanvasDrawer the back wave is filled with a gradient made from two alpha-adjusted copies of secondaryColor (0.55 and 0.75). The front wave uses primaryColor and then secondaryColor. Each pair of c1.v_2 values is put into an array, and that array goes through j8.l_2.K before i7.i_2.h gets it. Judging by how it is used, K turns the array into a list, but the name says nothing. Other files are swapping similar calls for CollectionsKt and RangesKt functions: listOf, emptyList, collectionSizeOrDefault, getLastIndex, throwIndexOverflow and coerceIn. So I'll use CollectionsKt.listOf with the same array here and add the kotlin.collections.CollectionsKt import.

I keep everything else as it is: the wave heights (0.035 and 0.025 of height), the phase offsets, the periods 1.4 and 2.1, the color order and the draw arguments (0.0f, null, 60). Only the list-building call changes. I'm assuming K behaves like listOf, so it should keep element order and not copy or sort anything. That still needs a quick check before I rely on it. Other callers of j8.l_2.K elsewhere probably need the same swap. A test, or a screenshot comparison, should confirm that both waves still get two-stop gradients in the same color order.